The Coupon model class checks its non-null constructor arguments and compares fields in equals through a helper imported as ac.i_2, calling methods named e and a. The class, its package and its method names are unclear and tell a reader nothing about what they do. I want the class to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads clearly and depends on a known library rather than an opaque local one. Constructor validation and equals must behave exactly as they do now.

Right now the Coupon constructor calls i_2.e on six reference parameters: storeName, barcodeNumber, usableStores, couponColor, priceLeft and fileUriString. Each call takes the value and its parameter name as a string. In equals, i_2.a compares every object-typed field pair, and the primitive flags and favoritePosition are compared with ==. From the way they are used, e is probably a null-parameter check that throws and names the parameter, and a is probably a null-safe equality test. But the only place this class learns what they do is the unclear import ac.i_2, and that is the thing I want to remove.

Kotlin's own runtime already provides these two operations under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual does null-safe equality on two objects. Their signatures match how e and a are called here, so each call can be swapped in place with the same arguments in the same order. I considered writing the checks out in plain Java with Objects.requireNonNull and Objects.equals. That would change the exception message for a null argument, and other code may depend on it. Keeping to Intrinsics should keep that behavior, though I still need to confirm that i_2.e really throws the same way before I treat this as a pure rename. The import of u.u0_2 is unrelated to this change, so I leave it alone.

The field order in equals stays as it is, because the comment ties it to the order used in hashCode. The short-circuit && chain also stays unchanged. Fields that may be null, such as couponId, memo, expirationDate and the dates, still go through the null-safe helper. The primitive comparisons stay as ==.

Outside this file, the Kotlin stdlib has to be on the classpath, which it probably already is in a Kotlin project. I should also look at whether anything else still imports ac.i_2. If nothing does, that helper can be cleaned up later. Other model classes may use the same pattern, but that is separate work.

Tests should pin down four things:
- Passing null for each of the six checked parameters throws, and the message names the parameter.
- Two Coupons built from identical values are equal.
- Coupons that differ in any single field are not equal, including when one side has a null memo or couponId.
- A Coupon is not equal to an object of another type.